The login view model no longer fits the shared code it depends on. The common response type now reports failures under a different case and may carry further cases. The user model no longer holds voucher codes, so the screen cannot compare users by them. Login should still end in either a success or an error state for every response. Vouchers should reload when the signed-in user changes. Pending reservations should still be synced after login. The view model's long inline handlers, for login results and for reservation syncing, should also become small enough to follow and test.

Right now the view model matches on BraririoResponse.Error in three login paths. It reads the exception, casts it to AuthUserException, and passes its errorType into LoginState.Error. Each of those `when` blocks lists Loading, Error and Success and nothing more. The userState collector removes repeats by comparing `old.user.voucherCodes` with `new.user.voucherCodes`. These are exactly the places that break once the response type reports failures as Failure and the user model drops voucherCodes. I should confirm both changes in the shared modules before I touch anything.

For the user comparison, the voucher list is gone, so the closest honest test is whether the whole user is equal. That widens what counts as a change. Any changed user field now reaches _userState and reloads vouchers, where before only a voucher change did. I think that is acceptable, because a reload on a real user change is harmless. It only holds up if the user model has structural equality, probably as a data class. If it compares by reference, every emission would pass through, so I need to check that. I'll rewrite the comment so it no longer talks about voucher codes.

For failures, the three login paths switch to matching Failure. Since the response type may now have more cases, each `when` gets an empty else branch. I'm not sure Failure exposes an exception I can cast to AuthUserException, so for now each Failure emits LoginState.Error(null). That drops the specific error type the UI used to get. The comment above the first branch still says an AuthUserException carries a type, so I have to update it, and I should check whether Failure offers anything that maps back to errorType.

The success handling is dense. handledLoginResponse checks data and either runs loginUseCase or emits an error built from a cast. I'll hand it to handleLoginResponseFlow, which covers token saving, the profile fetch and voucher sync, with a Failure there ending in an Error state. One thing needs care. The old code emitted an error when a Success arrived with no data, and the new path must still do that rather than leave the screen in loading. The resource branch did three things in order. It mapped the user on the default dispatcher. It stored the user in OldCoreManager, with isLoginSocial for social tokens. Then it emitted LoginProcess.Successful and called getSaveVouchers, and any other model emitted LoginProcess.Error. I'll move this into HandledLoginResource. The store must still happen before the emit, because collectors read the logged user from the old manager.

The reservation sync is a large lambda passed to collect. It switches to Main for every response. It maps reservations against the voucher list and the user email, then deletes stored reservations whose id is not among the vouchers. It only deletes when both lists are non-empty. Last, it launches one unawaited save per reservation. I'll move this into a SaveVouchersCollector built with the view model, so the view model only wires the flow. The deletion condition, the save arguments (the item plus origin paired with id) and the fire-and-forget saves should carry over unchanged. The collector will also need an else branch for the new response cases.

Tests should pin several things. A Failure on each login path emits LoginState.Error(null). A Success without data still ends in an error. A Braririo token stores the user without the social flag before Successful is emitted, and a social token stores it with the flag. An unknown user model yields LoginProcess.Error. Two equal Success user states do not reload vouchers, and a changed user does. For the collector, stale reservations are deleted only when both lists are non-empty, and every fetched reservation is saved.